In HandsFreeDetector's processGyroUpdates, the magnitude of the averaged gyro vector is computed with explicit (double) casts on avg_x, avg_y and avg_z before squaring. These casts are redundant noise that hurts readability. The calculation should read cleanly while producing exactly the same magnitude.

Right now processGyroUpdates averages the gyro window per axis into the floats avg_x, avg_y and avg_z. It then takes the square root of the sum of Math.pow of each average, and casts every float to double before passing it. Math.pow already takes doubles, and Java widens a float to double on its own, with no loss. So the casts change nothing about the result and only make the line harder to read. Dropping them is a pure cleanup. I prefer that to restructuring the formula, for example replacing Math.pow with plain multiplication or using Math.hypot, because either of those could change rounding slightly and would be a behavioural change for no gain.

The logging and the maxMagnitude comparison after it take the same double value and need no change. No other place needs to change. A test only has to pin down that the magnitude is unchanged. The existing comment's example, averages 3, 4 and 0, still gives 5, and a check that maxMagnitude updates the same way is enough.